The survey wall activity still reaches the orchestrator through a `getOrchestrator()` accessor on the SDK entry point. The entry point is now a Kotlin object that exposes the orchestrator as a plain property. This activity has to go through that property so it compiles against the new entry point. Back-press, toolbar navigation and the abandon dialog should behave the same as before.

In `TRWebViewActivity`, three places call `MinoLin.getOrchestrator()`. Two are the back handlers, `onBackPressed` and the toolbar's navigation click listener. Both either call `closeSurveyWall()` when `backButtonState` is `PlacementReady` or take the other branch. The third is the positive button of the abandon dialog, which calls `abandonSurvey()`. `MinoLin` is now an `object` with `lateinit var orchestrator: Orchestrator`. From Kotlin, that property is read as `MinoLin.orchestrator`, and a call written as `getOrchestrator()` would probably not resolve. So I switch all three call sites to the property access. The logic around them stays exactly as it is. I considered keeping a `getOrchestrator()` wrapper function, but it would only duplicate the property. The property is already what the tests read through `MinoLin.orchestrator.orcaWebView`.

Because the property is `lateinit`, reading it before `MinoLin.initialize` throws. That could happen if the activity were somehow started with no SDK set up. The activity is only launched from `presentContentWithConfiguration`, which itself reads the lateinit `currentConfiguration`, so I accept that case. Other callers of the old accessor elsewhere in the project still need a look. A Robolectric test should press back in each `backButtonState` and check the orchestrator page's `lastEvaluatedJavascript`. Confirming the abandon dialog should be checked the same way, expecting `abandonSurvey()`.